The filter form binding declares its sort and filter variables with types that don't match what the screen supplies. The sort slot expects a `Sort`. The filter field is a `Filter`, yet its setter takes the base click listener. Callers that pass the belravo view model and the belravo click listener can't bind them. The binding's sort and filter slots should accept exactly those objects so the form can be wired up without casts or adapters.

Right now `FilterFormBinding` holds `mSort` as `app.filter.Sort` and `mFilter` as `Filter`, but `setFilter` takes `app.base.ViewClickListener`. So the field and its setter already disagree. The screen probably binds a `BelraVoViewModel` as the sort variable and an `app.belravo.ViewClickListener` as the filter. Those don't fit either declaration, so the concrete binding and its callers can't line up.

I could adapt the callers by wrapping the view model in a `Sort`, but the binding's variable types should follow what the layout declares. So I am retyping `mSort` and `setSort` to `BelraVoViewModel`, and `mFilter` and `setFilter` to the belravo listener. `app.base.ViewClickListener` is already imported and still types `mViewModel` and `setViewModel`. Because of that, the belravo listener has to be written fully qualified rather than imported, otherwise the two simple names clash. The `Sort` import becomes dead and is swapped for `BelraVoViewModel`. The `Filter` import may also end up unused, which still needs a look. The concrete subclass must override the new `setSort` and `setFilter` signatures, and every call site passing a `Sort` or a base listener needs checking. A test should bind a `BelraVoViewModel` and a belravo listener, confirm `mSort` and `mFilter` hold them, and confirm `setViewModel` still takes the base listener.